The AI doubts chat screen has no analytics for two learner actions: submitting a doubt and choosing to continue the chat after an AI response. Product needs "Ask a Doubt - Submit Doubt Requested" and "Ask a Doubt - Continue Chat Clicked" events, with AI-specific details such as the day's doubt number, to track AI doubt usage against the daily limit.

AskADoubtEvents already sends many "Ask a Doubt" events through sendEvent with per-event payload objects. The AI doubts fragment wants to call sendEventSubmitDoubtRequested and sendEventContinueChatClicked, passing the message text, "Doubts AI" as the target, the next doubt number for the day (doubtNoForTheDay + 1) and an image flag. I add both methods here, in the same style as the existing senders. The submit method is also meant for the non-AI flow, which only knows the submission medium and demo flag. So every AI field defaults to null or false, and the payload should include the AI keys only when isAIAAD is true. I pass `this` into SubmitDoubtRequestedAnalytics, probably so it can attach the shared properties.

SubmitDoubtRequestedAnalytics and SendEventContinueChatClicked have to exist with matching constructors. I also need to check every existing call site against the new positional parameter order. The continue-chat method accepts currentGoal but does not put it in the payload, and that needs a look. Tests should pin down both event names, that AI keys are omitted when isAIAAD is false, and that the doubt number and doubt type come through unchanged.